WidgetDisplaySortEntity uses PascalCase property names such as WidgetID and IsHide, which do not follow Kotlin naming conventions. These properties double as the JSON keys Gson reads and writes. They should become camelCase, like the other entities are getting, without changing the JSON the app sends or expects.

Right now WidgetDisplaySortEntity has no annotations, so Gson takes WidgetID, WidgetName, IsHide, IsTitle and IsDepartment as the JSON keys, exactly as written. If I just rename them to camelCase, parsing of the widget sort payload breaks without any error. So each renamed property gets a SerializedName holding the old PascalCase key. That is the same approach I'm taking in the other entities, and it is less invasive than a global Gson naming policy, which would also affect classes that already use camelCase. isGreeting is already camelCase and stays as it is. IsDepartment stays a val and becomes isDepartment.

Every Kotlin caller that uses the old names (widget.WidgetID, IsHide and so on) needs updating. Those call sites probably sit in the overview adapters and view models and still need a look. A test should round-trip JSON with the PascalCase keys and check that every field fills in, and that serializing produces the same keys again.